In MayService, the fields holding GPUImage instances are named outputFilter, inputFilter and previewFilter, even though they hold GPUImage objects rather than filters. Calls like outputFilter.getFilter() read confusingly. The fields should be renamed to reflect what they hold, and the test that reaches into the service should keep compiling and passing.

MayService keeps three jp.co.cyberagent GPUImage fields named outputFilter, inputFilter and previewFilter. The test in MayServiceTest reads service.outputFilter.getFilter(), casts the result to GPUImageFilterGroup and checks its layers. It asserts four entries and a non-null bitmap on the GPUImageLightenBlendFilter at index 1. The "Filter" suffix makes a GPUImage look like a filter, so I am renaming the fields to outputGpuImage, inputGpuImage and previewGpuImage. I am also tidying small names in the same class, such as googleTracker, shouldRun, MODE_PRIVATE and the ExifInterface constants, without changing behaviour.

A rename like this breaks every place that touches these fields. previewFilter is public, so callers outside the service probably use it, and I still need to search the whole project for all three names. In this test only the field access changes. The cast, the layer count and the blend-bitmap assertions stay as they are, so the test keeps checking that the output image still carries the four-layer group FilterManager builds.